When the server changes a work ticket (Arbeitsschein) that is already on the device and also adds a new Leistung or Termin to it, sync breaks. The device only expects updates to records it already has for such a ticket. A record it has never seen makes the run fail instead of storing it. Field staff then miss new services and appointments on tickets they are already working on. What is wanted is for a changed ticket to sync cleanly: existing Leistungen and Termine are updated, newly added ones are saved, and the sync ends successfully.

In the part of the synchronizer that handles Leistungen and Termine, the pass counter `durchgang` decides two things. It decides whether a record is looked up on the device or built fresh, and whether it is later written with `update` or `insert`. When `durchgang==0`, probably the pass for tickets already on the device, each Leistung is fetched with `repLeistungen.query(data.getLong("ID")).get(0)`. Each Termin is fetched with `repTermine.queryByPK(FID, ARBSCHEINNR, LFDNR, DATUM).get(0)`. The code assumes every incoming record already exists locally.

That assumption fails as soon as the server adds a Leistung or Termin to a changed ticket. The query comes back empty and `get(0)` throws. The exception probably aborts the whole run, or at least this ticket. Even if the lookup were somehow skipped, the later `durchgang==0` check would still pick `update` for a row that is not in the table yet.

The simplest fix that matches the data is to let the lookup result decide. I want the lookup to return a list rather than its first element. On pass 0 I run the query. On other passes the list stays empty, exactly as before. If the list has an entry I use it and later call `update`. Otherwise I build a new object, the same way the existing else branch does, and later call `insert`. Using the same emptiness test in both places keeps the choice of object and the choice of write in step. I considered catching the exception around `get(0)`, but that hides real errors and still leaves the `update`/`insert` choice tied to the pass. A separate pass just for additions would duplicate all the field mapping.

On edge cases: new Termine still get ID 0, and they are still matched by FID, ARBSCHEINNR, LFDNR and DATUM, not by ID. In the Termin lookup, DATUM is parsed before the query, so a malformed date still throws, as it does today. If the query finds more than one match, only the first is used, as before. Behaviour on the non-zero pass does not change, because the list is never filled there. The comments should say that server additions to a changed ticket are stored as new.

A test should sync once and then mark ticket 2001 as changed on the fake server. It should add a new Leistung with ID 1012 under FID 101, and a Termin whose FID is 1012 with ASTEXT "Flur zuerst.". After a second sync it should check four things: the success toast "Synchronisierung erfolgreich abgeschlossen!", two Leistungen for FID 101, the stored ASTEXT of the new Termin, and the stored PDF bytes of ticket 2001. The same scenario also sends a binary PDF for the ticket, so the PDF file handling elsewhere needs to preserve bytes for that assertion to hold.